The screen lifecycle methods in BaseScreen have names that say the wrong thing. The method that loads a screen's images is called update(). The one that tears a screen down is called start(). The per-frame step is onShow(), and the key-release handler is onHide(). Anyone reading MapConfig, GameScreen, MenuScreen or WorldMapScreen gets misled about what runs when, and the comments that refer to these names spread the confusion further. The methods should carry names that match what they actually do, and the behaviour should stay exactly as it is.

Right now GameCanvas calls render.start() when it switches away from a screen, just before it nulls the screen and runs System.gc(). In MapConfig, start() calls ResourceManager.release() and resets floorNumber and cursor. So start() is really the teardown. update() is the opposite: in MapConfig it creates the soft-key image and frameImages. onShow() is what GameCanvas calls each step, and it switches on state to advance the game. onHide() is called on key release unless the canvas is in state 3, and in MapConfig it clears keyHeld and heldKey. None of the four names fits.

I'll rename them to release(), load(), tick() and keyReleased(). Each name describes the behaviour the bodies already have. I'm not reorganising the lifecycle or adding adapter methods, because the goal is readability. Because BaseScreen declares the abstract methods and the no-op defaults, the rename has to happen there and in every subclass at the same time. Any override of onShow or onHide left with an old name would quietly become an unrelated method. With @Override on MapConfig and MenuScreen the compiler catches that for them. WorldMapScreen and GameScreen have no @Override on these methods as far as I can tell, so I need to check their renames by hand. I also need to update the call sites in GameCanvas, and possibly others elsewhere that still need a look.

The comments have to follow as well. In MapConfig, the notes about the attack timer, projectile collision and the shop's SMS result all mention onShow, and they should now say tick. The same goes for the comments in the other screens. A useful check is a full build, plus entering and leaving each screen to confirm that resources still load and release, the frame step still runs, and key release still stops the hero.